UpdateManager still depends on the app.common.util helpers, StringUtils and StreamUtils. Other screens such as PdfActivity are also moving off that package. UpdateManager should stop using it so the update download flow keeps compiling and behaving the same once those helpers are gone.

UpdateManager uses app.common.util in two places. In checkAndDownload it calls StringUtils.isEmpty(initialUrl) to choose between reusing a saved download and starting a new one. In the download loop it calls StreamUtils.closeQuietly(inputStream) before closing the RandomAccessFile. The file already imports android.text.TextUtils, so the emptiness check can use TextUtils.isEmpty. For the stream close I'll use BitmapLoader.closeQuietly, which is what PdfActivity is switching to. The name reads oddly for a general-purpose close helper, but reusing it keeps one quiet-close routine across the app instead of adding a new one.

One edge case needs a look. TextUtils.isEmpty treats only null or "" as empty. If StringUtils.isEmpty also counted whitespace-only strings as empty, a blank initialUrl would now go down the other branch. I'll confirm how StringUtils behaved, and check that BitmapLoader.closeQuietly accepts a null stream, since inputStream may be null when the connection fails. A test should pin two things: with an empty initialUrl and a complete saved file, the code calls prepareFile and sendStatus(2, 0); and a null stream closes without throwing.